The test driver for the app can't act on screens the home activity shows as fragments. Catalogue tests need to read the texts on the fragment currently on top (category lists, sub-categories, product lists, search results) and tap an entry by its visible text. When the text is missing, the failure should say what the screen actually shows. Without this, the catalogue flows from the app's start can't be tested.

AppDriver already captures screens: it draws an activity to a PNG and writes that activity's texts to a file. Its helpers work on the whole activity, though. On the home activity, fragments stack up, so an activity-wide search for "Socks" or "Cards" can hit a view that is still laid out underneath the visible screen. I'll take the screen on top to be the view of the last fragment in supportFragmentManager.fragments that is visible and has a view. Keeping a separate stack of my own seems fragile by comparison. I'll also add texts(view) next to the existing collect helper, and tapOnScreen.

tapOnScreen waits with runUntil until a TextView with exactly that text turns up on the top screen. It fails with an AssertionError that lists the texts shown. A label is often not clickable itself; the card or row around it is. So I walk up through the parents until I reach a clickable view, call performClick, and then idle the activity. A test should open Product Categories, tap "Gifts" and then "Cards", and check that Gift Card is listed and Gift Mug is not.